Push handling in the main activity misbehaves in three ways. If the first device registration call fails, for example because the portal cannot be reached, the device is marked as registered anyway, and later registration broadcasts never retry it. Tapping a push notification while the app is already open does not open the linked page, because the new intent is ignored. Destroyed activities also keep receiving local broadcasts, which can produce duplicate toasts. Registration should be retried until it succeeds and then happen only once. A notification tap should open its page whether or not the app is running.

Today the registration receiver in MainActivity sets the registered flag in shared prefs before it builds and queues the RegisterDevice request. A transient failure therefore leaves the device unregistered on the portal while the app believes otherwise, and every later "PropertyTrackerRegistrationComplete" broadcast is skipped. The fix is to set the flag only inside the success callback of that request. I considered keeping the early flag and adding an error callback that clears it. That would leave a window in which a second broadcast is dropped while the first call is still in flight. Setting the flag on success is simpler and matches what "registered" should mean.

The notification path has two faults. The tap intent uses FLAG_ACTIVITY_CLEAR_TOP alone, so a running activity is recreated instead of being handed the intent. And onNewIntent never calls setIntent, so handleIntent keeps reading the old launching intent and its "data" extra. I'll add FLAG_ACTIVITY_SINGLE_TOP in the listener service and call setIntent in onNewIntent, so both the warm and the cold tap reach the same handling. It also needs to clear the data extra afterwards.

MainActivity registers three LocalBroadcastManager receivers but never unregisters them. Each destroyed instance keeps listening, which probably explains duplicate toasts and duplicate registrations once an activity is relaunched. I'll unregister all three in onDestroy. Drawer entries 3 to 5 dereference mBranding, which is null until setBranding runs, for instance when the app starts offline. I'll guard each of them with a null check instead of relying on a comment that warns callers.

The tests need matching adjustments. Because receivers are now tied to activity lifetime, the shared LocalBroadcastManager singleton has to be reset between tests in AppTestBase. Where a test relaunches the activity, it should first tear down the old controller with pause, stop and destroy, so it behaves like a real device. The logout test does this before running the started service and launching the next activity. The opened() helper should wait for a started activity itself, so callers no longer need to poll. PortfolioTest no longer checks the registration service intent. Its offline test now logs in first, goes offline and relaunches, then taps drawer entries 2, 3 and 5 and expects nothing to start.

In PushTest, the registration test should point the API URL at an unreachable local port and run the service. It then waits for the failure toast, restores the portal URL and sends a broadcast with token "again". Waiting on getRegistered proves that a retry works, and the device record under "again" should carry the user, device name, OS version, model and platform ID. A further broadcast with "later", followed by a short sleep, must still leave exactly one RegisterDevice call. The test's name should say the device registers once its request succeeds, not once after login.

The push test should destroy the post-login activity and launch a fresh one. It then asserts that the push shows exactly one toast, which catches a leaked receiver on the old instance. Next it delivers the tap through newIntent on the running activity and checks that the financials URL with the session, property and occupancy IDs opens. Finally it launches cold with the same tap, expects the same URL again, and checks that the "data" extra is gone.